Opening a web link through the schema router fails today. The intent names a placeholder package and class, so the system finds no matching activity and throws ActivityNotFoundException. The link, such as the recharge pay-order page, should open in the app's own web page.

Right now createIntent builds an intent whose component is a placeholder: the literal strings "packageName" and "WebViewActivity.class.getName()[webviewName]". The comment beside it even says the system throws ActivityNotFoundException when no activity matches, and that is exactly what happens. The only thing it carries is the URI under "business_url". The app's web page is ActivityWebViewNormal. It reads its link from "extra_external_url", not from business_url, so fixing the component alone would open a blank page.

I'll set the class name against the context, which supplies the app's own package. I'll pass the URI under extra_external_url and keep business_url, since the recharge test and probably other readers still use it. The other SchemaRouter, the one extending SchemaRegistry, has the same placeholder and needs the same fix. The recharge test should pin down three things: the component class, the extra_external_url value, and business_url, all pointing at the order's pay page.